The printer screen still renders its status badge and AMS tray row through older PrinterParts helpers. Other screens use the shared AMS panel components. The printer screen should draw its status label and AMS units the same way, so the look and behaviour stay consistent everywhere.

PrinterScreenLambda calls PrinterParts.stateBadge(state, null, composer, 0) in the header row, right after the title column's endGroup(true). It also calls PrinterParts.trayRow(trayList, status.activeTray, null, 0L, composer, 0, 12) inside the non-empty branch of the tray replace group. Elsewhere, PrinterStatusContent3 and PrintRecordLambda now go through AmsPanelKt. AmsPanelKt.StatusLabel takes a PrintState, and AmsUnitsPanel takes units, the active slot, a modifier, a fallback colour, composer, changed flags and defaults. I'm swapping both calls here so this screen stops depending on the parallel helpers.

The argument shapes line up one-for-one, so I keep the same values, including 0L as the colour and the defaults mask 12. The surrounding group structure stays the same: endGroup(true), the replace group keys -361771251 and 1670017134, and the trayList.isEmpty() check. The `state` variable passed to StatusLabel probably has to be a PrintState, which I should confirm. The restart lambdas for StatusLabel and AmsUnitsPanel need to exist. AmsTraySlot's restart must set restart.R instead of the stray static assignment. PrinterParts may then be unused and should be checked. A test should render finished, failed and active states, plus empty and non-empty tray lists, and check that the active tray is highlighted.